The lab-booking screens can't get their dependencies. That covers the container activity that hosts lab booking and its three fragments for choosing a lab, a test package and a test. Nothing registers them for injection, so opening the lab booking flow fails before any lab, package or test can be picked. These screens need to be injectable like the app's other activities, so users can book lab tests end to end.

BuildersModule already declares one @ContributesAndroidInjector method per screen, each using GlobalModuleMain, with @ActivityScope on the activity entries such as MereParcheActivity. LabFragmentContainer, SelectLab, SelectPackageLab and SelectTest have no such entries. When they ask dagger-android for an injector, there is probably no factory bound for their class, so injection throws. The fix that matches the rest of the module is four more contributes methods: one for the container, marked @ActivityScope like the other activities, and one unscoped method for each fragment, all using GlobalModuleMain. I am not adding a nested fragment-builder module under the container. That would be tidier, but nothing else in this module uses that pattern, and keeping the lab screens flat keeps them consistent.

The generated side has to agree with this. That means one BuildersModule_Bind…$app_productionRelease module for each new screen, with a Subcomponent and Builder. Only the container's subcomponent carries @ActivityScope. DaggerAppComponent also needs a builder provider for each one, and SelectLab, SelectPackageLab and SelectTest need members injectors. The imports for the lab classes live under ui.lab, ui.lab.lab, ui.lab.testpackage and ui.lab.test. A Robolectric test should start the lab container, move through picking tests, a lab, a member, an address and a time, and check that each fragment ends up with its view model and dependencies injected.